The main screen's callback and presenter use parameter names that mislead readers. The view's onSuccess takes a bare `o`. The presenter's requestExpireTime and getRecordMsg take values named `account` and `appId`, but these are really course ids. Rename them so the code says what is passed, with no change in behaviour.

MainActivity.onSuccess receives a single Object named `o` and branches on instanceof checks for MeetInfo, ScreenEntity and StarEntity. The one-letter name makes the chain hard to scan, so I will call it `result`. In MainPresenter, requestExpireTime(String account) forwards its value to requestTime, and getRecordMsg(String appId) forwards to screenMsg. From how the activity uses the replies (ScreenEntity carries getCourseId, and StarEntity is about a course's remaining time), the argument is probably a course id in both cases, so `courseId` is the honest name. The empty observer callback's `meetData` becomes `reply`, since it carries a String reply, not meeting data.

This is a rename only, and no logic or call sites need to change, because Java parameter names don't affect callers. The MainContract interface declaration of requestExpireTime should be updated too, to keep the contract consistent. I still need to check that the name `result` doesn't shadow a local in onSuccess. No new test is needed. Existing behaviour for each entity branch should stay identical.